In the share-channel dialog, the loop that builds a share payload for each selected friend uses cryptic local names like fs, tug and content0. That makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

When the user confirms a share, the code walks the friend adapter's friendList. For each selected item it builds an ImShareVideoInfo from the author, vid, cover and desc fields of mShareConfigEntity, and a TargetUserinfo from the friend's uid, avatar and name. It wraps both with content into an ImAsyncSharedataBean, adds the uid to uids, and adds the bean to contentInfo. The logic is fine, but abbreviated names like fs, tug and content0 hide what each value is. A reader has to trace each constructor to understand it.

I rename the three values to shareVideoInfo, targetUserInfo and shareDataBean, and update the one place that uses the bean. I leave the adapter cast and the FrinedsAdapter spelling alone so the change stays a pure local rename. The names are scoped to the lambda and nothing else refers to them. No new test is needed, but the existing share flow should still send the same uids and contentInfo.